Two things go wrong around the message screens. On the message tab, pulling the device list down does not reliably show a device that was added since the tab first loaded, so users have to leave and come back to see it. On a device's event list, if I delete an event and then scroll to load more, the next page can come back empty, because the later events have moved up onto page one. When that happens the remaining events should stay listed, and the screen should not switch to the "no messages" state. Both cases need test coverage.

The existing message-tab test opens the tab, checks the row, and follows it into the event list for DEV. It never checks that a pull-to-refresh goes back to the server. I'm extending it. After the first load I register a second named device through AppHarness.addNamedDevice, then fire the SwipeRefreshLayout's refresh listener directly. That listener is read by reflection from the parent of recycler_view_message, through the field "mListener". I then wait, with the clock ticking, until the adapter reports two items. Calling the listener directly is more dependable under Robolectric than simulating a drag gesture. The device-list test in this change uses the same approach.

The second case is about paging after a delete. With ten events on page one, deleting the first row leaves nine. Going by the fixture, the eleventh event has now shifted onto page one on the server, so a request for page two returns nothing. The risk is that the empty-page path reuses the "list is empty" handling and hides the RecyclerView or shows tv_no_msg, even though nine rows are on screen. The fix in the app code probably needs to treat an empty later page as "nothing more to load" rather than "no messages". I still need to check exactly where the activity decides that.

To trigger load-more I call onNestedScroll on the SmartRefreshLayout with an unconsumed vertical scroll of 50. That acts like an over-scroll at the bottom without a real layout pass. The test then waits for mCurrentPage, read by reflection, to reach 3. I'm using that as the sign that the page-two request has been handled; I should confirm the activity only moves the counter there once the response is processed. Only after that does it assert that the list is shown and tv_no_msg is not.

The test should fix the end state, not the exact row count after paging, because whether the shifted eleventh event ever appears depends on the server's paging. What matters is that an empty later page leaves the existing rows visible and never shows the empty-state view. For the pull-down case, the test only needs the new device to turn up after one refresh.